The alignment screen's drag test runs on a tiny 64×64 surface. At that size, dragging the photo from the centre by 10 and 5 pixels is probably not a faithful model of a real screen, and the assertion that the photo's centre moves by exactly the finger's offset may not hold. The test should run at a realistic size so it checks plain drag-to-move behaviour.

The test opens PhotoAlignmentBaseActivity through EditorKit.start at 64×64 and checks that the surface is an AlignmentBaseGLSV. It takes the first overlay and records its centre. It then sends down, move and up events from the surface's middle, offset by 10 and 5, and expects getCenterX and getCenterY to change by exactly those amounts within 1e-3. On such a small surface, a 10-pixel move is a large share of the width. Any size-dependent behaviour in how the overlay is fitted or limited would then skew the result. I suspect this, but I still need to check it against AlignmentBaseGLSV.

I'd rather make the surface more realistic than loosen the tolerance or shrink the drag, because the exact 1:1 offset is the point of the test. At 320×320 the centre is 160,160, and the same 10 and 5 offsets stay well inside the bounds. The assertions themselves stay unchanged. The gesture should still start at the surface centre, which keeps it on the photo and makes the drag a move of the photo.